When I open an article and the server's collected or liked status check comes back successfully but has no entry for that article, the article screen fails. It should simply open as not collected and not liked, with the collect and like buttons still usable, because an empty status answer is a normal reply.

In ArticleDetailActivity, both the collected check and the liked check read data.getResult().get(articleCode) into a Boolean. That Boolean then goes to updateCollectState or updateLikeState. When the result map has no key for the article, the lookup gives null. The conditional expression unboxes it to a primitive boolean, so it fails before the state update and the buttons never get wired up. The existing null guard only covers data being null, not a missing entry in the map. I will wrap the lookup in Boolean.TRUE.equals(...) in both callbacks. That turns a missing entry or an explicit false into false and keeps true as true. It is the smallest fix and needs no changes to the update methods. I won't add null handling inside updateCollectState or updateLikeState, since the problem starts at the map lookup.

For the test in DiscoverJobsTest, I open an article from the picked-articles list. A local HttpServer answers with code 0 and an empty result map. The test then waits until both collect_text and likeCount_text have click listeners, which shows the screen set up the buttons instead of failing. The server is stopped in a finally block.